In MyStoreGoodsSearchPresenter, the field holding the goods model is named myStoreModel, though its type is MyStoreGoodsModel. The name suggests a different, store-level model, which misleads readers. The field should be named to match the goods model it holds. Behavior must not change.

Right now the presenter builds a MyStoreGoodsModel in its constructor, passing itself, and keeps it in a final field called myStoreModel. It forwards getGoodsList, addGoodsList and onDestroy to that field. The name leaves out "Goods", so anyone reading the presenter could think it talks to a general store model and not the goods model. Renaming the field to myStoreGoodsModel makes it match the type and the presenter's purpose. I considered leaving the name alone and adding a comment, but the field is private, so a rename is cheap and fixes the confusion directly.

Because the field is private, nothing outside this class can refer to it, so every change sits in this file: the declaration, the constructor assignment, and the three delegating calls. The odd indentation inside onDestroy stays as it is, since this is only a rename. Behavior does not change, so no new test is needed. Existing tests of the presenter's delegation should still pass, and the file just needs to compile.